The single-app scan screen (AntivirusAppsActivity) does not work. Opening it for a package never starts a scan of that app, and confirming "add to ignore list" in its dialog does not put the app on the antivirus ignore list. The screen's presenter does not match the contract the activity expects. What is wanted: opening the screen scans that one installed package off the main thread and shows the most relevant threat found, or none. A package that is not installed is reported as such. Ignoring stores the package and clears the threat panel. Leaving the screen stops a running scan.

Right now AntivirusAppsPresenter is built around AntivirusAppsView and AntivirusAppsPresenter2. It starts a ScanSession through TaskRunner, and its listener feeds prepare, total-count and progress callbacks into that view. onDestroy clears the listener and cancels the session. The activity, though, is a BaseCleanActivity<ProtectionView>. On first creation it calls ProUpgradeManager.handlePackage instead of anything that scans. Its ignore dialog calls confirmPendingAction on a pending item. ProtectionView itself only declares showMessage and onItemSelected. So nothing connects the screen to a scan or to the ignore table, and that is the root of the problem.

I'm going to make ProtectionView the presenter contract for this screen, with ignoreApp(packageName) and startScan(packageName). The presenter becomes a BasePresenter<ScanResultView> that implements it. The activity calls startScan on first creation, and the AddToIgnoreListDialog calls ignoreApp with the activity's packageName. The ScanResultView hooks I rely on are onScanStarted, hideProgress, showScanResult and onScanFinished. For the not-installed case the method to call is onScanStarted, and its name is unclear for that use, so I'll check the activity's implementation to confirm it really shows the uninstalled state.

I'm dropping ScanSession rather than keeping it. Its listener is shaped around multi-app progress: totals, counts, chunk callbacks. ScanResultView probably has no matching methods, and the screen only needs one verdict. Instead I'll read the PackageInfo and hand a singleton list to AppScanManager's store.scanPackages with a ScanCallback. Results can arrive both through onResultFound and in the returned list, so I'll collect both. From everything collected I keep the entry whose packageName matches and whose score is highest. A null result means nothing was found. The work runs on a named plain thread, and the outcome is posted through a main-looper Handler. I'll use the application context so the worker never holds the activity.

Cancellation becomes a volatile canceled flag. onDropView sets it. The callback's isCanceled reads it so the engine can stop early. The posted runnable returns if the view is null or canceled is set, so a late result never reaches a dropped view. startScan resets the flag before launching. One edge case: the package can be uninstalled between the AppInfoUtil check and getPackageInfo. In that case NameNotFoundException is logged, and showScanResult receives null. Engine errors only get logged through onError.

For ignoreApp, the insert stays the same as before. It writes package_name and a current timestamp into antivirus_ignore_app. The helper is now reached through AntivirusIgnoreManager's dbHelper.dbHelper, and afterwards I call view.onScanFinished so the threat panel goes away. The ignore-list presenter is being reworked alongside this to load on onTakeView. I'll make sure it still reads the same table.

A test should pin down several cases. An installed package with several results, some for other packages, produces showScanResult with the top-scoring match for the requested package. A clean scan yields null. A package that is not installed calls onScanStarted and starts no thread. Dropping the view before the worker finishes means showScanResult is never called. ignoreApp inserts exactly one row for the package and then calls onScanFinished. Also, the activity's first creation, and not a recreation from saved state, triggers startScan with its package name.